Sheet code in several packages is being moved onto the shared range class in emo.doors instead of local look-alike range classes. These include the recalculation chain nodes, conditional-format ranges and the edit package's own range. Many of those callers need range operations that the shared class does not offer yet, so they cannot build against it. The shared class should cover what they need: setting each corner coordinate directly, pivot and data-field queries, cell grids, span and count queries, base bounds, range comparison and intersection. It should also give harmless defaults where nothing has been stored.

The shared CellRange keeps its coordinates in the plain fields startRow, startColumn, endRow and endColumn. The full-column test reads them directly: startRow == 0 and endRow >= 1048575. Alongside those fields it holds a values map. Accessors such as setStartRow(Object) and getColFlag read or write that map through vkey, with vnum, vflag and vget supplying defaults. The callers I am moving onto this class expect more members than it has. RangeNode now holds an emo.doors.CellRange and a PivotContainer. FormatRange builds emo.doors.CellRange objects for its areas. The edit package's range class is being cut down to bare getters. Whatever those callers used has to exist on the shared class.

The corner setters need care. setStartRow(Object) stores into the map, not the field, so a caller that moves a corner through it would not change what the full-column test or the field-based getters see. I therefore write setX1, setY1, setX2 and setY2 straight into the fields. X maps to the columns and Y to the rows, matching the x/y naming the callers use. Everything else can follow the existing map-backed style, the same way getColFlag does: getDataLevel, hasDataFields, getLength, hasDataItems, getItemCount, getColumnSpan, the getBase* bounds, isSameRange and equalsRange. Unset values then read as 0 or false and never throw. The one setter with no existing getter, set(int, int), stores under a plain "set" key. setRange keys its value by the first three arguments.

Edge cases: getCells and getCellGrid return an empty Cell[][] rather than null when nothing is stored, so callers can loop without null checks. intersection returns null when no CellRange is stored, so callers must handle that. FormatRange's addArea passes startRow, startCol, endRow, endCol to the four-int constructor. I still need to check that this argument order matches the constructor, or getRow and getCol will read the wrong corner.

A test should show that each corner setter moves the matching field, that getStartRow and the other field getters reflect it, and that setting row 0 and the last row makes the full-column test true. It should check the defaults: 0, false, empty grids and a null intersection. It should also cover that FormatRange.getRow and getCol return -1 with no areas and the first area's start otherwise.